The splash start-up step no longer fits the splash view model as it now stands. It reaches for a context field, a factory object on Resource2 and an id check that the current view model and helpers probably no longer offer in that form. The behaviour should stay the same. Loading is posted first. A successful settings fetch, followed by a location check, posts the config. A known error id posts its message, and a missing location posts the no-location message. The start-up should also be testable on the JVM against a stub backend.

Right now InitializationLoad posts Resource2.FACTORY.loading() before any work. It fetches the settings on the IO dispatcher and respects a minimum wait. It then branches on the ApiResponse. For ErrorId it checks the id with StringUtils.isValidId and resolves the text through viewModel.context. For Success it runs LocationCheck and posts either the no-location message or the data, again through the FACTORY object. SplashViewModel is moving to plain LiveData and MutableLiveData in place of the unclearly named f0_2 and h0_2 types. Because of that, this caller should use whatever Resource2 and the view model expose directly.

I plan to call Resource2.loading(null), errorMessage and success without the factory. I will get strings through getApplication<Application>(), which avoids keeping a separate context on the view model. I will also switch the id guard to StringUtils.hasValue. I still need to confirm that hasValue rejects the same ids isValidId rejected, because the errorId!! right after it depends on that guard. An invalid id should still post nothing and leave the status at loading, as the comment says. Logger and ResourceStatus need imports.

A Robolectric test should build the view model through its factory, the way the splash fragment does. It should drive the main looper so the minimum wait passes, and check a few things. The status should leave LOADING for SUCCESS and carry the config from the stub backend. An unreachable backend should end on an error message. The mapped status should also emit.